AnniversaryFragment keeps every instance it creates in a static field until the fragment is destroyed. That holds a fragment, and its view, presenter and context, beyond its own lifecycle, which is a memory-leak risk. Creating the fragment should leave no global reference behind.

Right now newInstance() assigns each new fragment to the static anniversaryFragmentInstance. The onDestroy override clears that field, but only when the field still points at this instance. A static field outlives the fragment, so the fragment stays reachable the whole time it exists, along with its injected AnniversaryPresenter and anything the fragment holds. If a second instance is created before the first is destroyed, the field moves to the newer one. I could tighten the cleanup, for example by clearing the field in onDestroyView or wrapping it in a WeakReference. But nothing in this class reads the field back, so the simplest fix is to drop it.

With the field gone, the onDestroy override has nothing left to do and can go too. newInstance() then just returns a new AnniversaryFragment. The presenter, view and injection code is unaffected. I still need to search the project for any other code that reads the static field, in case something depends on it. A leak-focused check should confirm that a destroyed AnniversaryFragment can be garbage-collected.